The frame renderer's EGL state fields are declared with initial values (the "no display/surface/context" constants, null and false). If anything sets these fields while the object is still being built, probably from the base-class constructor, those initial values can overwrite what was set. The result is a renderer that looks uninitialised, or that loses handles it needs to release later. The fields should keep whatever is assigned during construction. Release must still clean up correctly whether EGL was fully set up, partly set up or never set up.

Every EGL-related field in CRGLFrameRender has an explicit initialiser: mGLProgram and mEgl are null, mEglDisplay, mEglSurface and mEglContext are the EGL10 "no" constants, and mBEGLInit is false. In Java these initialisers run after the superclass constructor returns. If CRGLBaseRender's constructor calls into an overridable setup that assigns these fields, which I suspect but still need to confirm, the initialisers then wipe those values out. Even "= null" and "= false" do this, so I drop every initialiser and let the fields take the JVM defaults, which are applied before any constructor code runs.

The catch is that the release path now sees a different "not initialised" value. It currently compares each handle only against EGL10.EGL_NO_DISPLAY, EGL_NO_SURFACE and EGL_NO_CONTEXT. A handle that is null would pass that check, and the code would call eglMakeCurrent or eglDestroy* with null. So each of the three checks has to treat both null and the EGL10 sentinel as "nothing to release". The sentinel check stays because failed or partial init code may still assign those constants. The surrounding try already swallows errors so that the field resets always happen. I keep that, but I don't want to rely on it for the ordinary never-initialised case.

A test should release a renderer that was never initialised and check that no EGL destroy calls happen and the fields are reset. It should also release after a partial init where only the display is set. Finally, it should confirm that state assigned during construction survives once construction finishes.